The string helper that the contract screens use is still called StringUtils2. It is unclear where the trailing "2" comes from, and it makes people wonder whether there is a second, slightly different helper they ought to use. The franchise contract edit screen and the authorization renewal, franchise contract show and batch alliance show screens should all call the helper under its plain name, StringUtils. Nothing a user sees should change: the same empty checks, the same field reading and masking, and the same toasts in the same order.

Today the franchise contract edit activity imports unnamed.StringUtils2 and calls it throughout. It uses isEmpty and isNotEmpty on the balance, the pay_type, the remark, organId, contract_number and every picture URL, and getText to read the pay type view and the input fields in submitContract. The sibling screens use the same helper. The authorization renewal activity also calls mask on the id card number. In every case the calls are used only for emptiness checks, for reading text and for masking, so the helper's name is all that needs to change.

The issue is naming, not behavior. The suffix on StringUtils2 makes it unclear which helper is the canonical one, and having one plainly named class stops new code from splitting between two names. I want every caller to refer to StringUtils, and I want each call to keep its arguments and its place in the logic.

I am doing this as a straight rename at every call site and import. I am not adding a delegating alias or leaving some files on the old name. A shim would keep the "2" name in use indefinitely. A partial switch would be worse, because a file that imports the wrong name ends up with a compile error. The conditions stay exactly as they are, including the negated !StringUtils.isNotEmpty(selectedUrl) in startImageListActivity. Rewriting those conditions is a separate concern and would make the rename harder to review.

The risk I need to check is semantic drift. If a StringUtils class already exists in that package, I have to make sure its isEmpty and isNotEmpty treat null and "" the same way StringUtils2 did. I also need to know whether either one treats whitespace-only strings as empty, because submitContract relies on these checks to decide between "请先填写付款人", the express all-or-nothing rule and the length check under 6 characters. getText has to return a non-null string, because its result has .length() called on it directly. mask has to keep its masking output for the id card view. Where a file already imports another StringUtils, for example from a library, the unqualified name could clash, and that probably needs a look in each touched file.

The other changes are every file that still imports unnamed.StringUtils2. Those are the three sibling activities and whatever else in the project references it. Once nothing references StringUtils2, the old class can go, provided a full build confirms there are no remaining callers.

Tests should pin down the helper's contract rather than the screens. They should check isEmpty and isNotEmpty for null, "" and a normal string, getText on an empty and on a filled TextView, and mask on a short and on a longer string. At the screen level, a check that submitContract still shows "商家organ_id获取失败" when organId is empty would be useful. So would checks that it shows "请先选择付款方式" when the pay type text is blank, and "请补全快递信息" when only some express fields are filled. Those checks would catch any difference in emptiness semantics that the rename brings in.